The mic list preload is wasted when it finishes before anyone asks for it. The result is thrown away, so a later request for that room's list fails even though the data arrived. Also, after a request times out and is reported as failed, a late result can still call the same caller a second time. The preloaded list should be kept until it is requested. Each caller should get exactly one answer.

Right now the subscriber's result handler ends with an unconditional reset(). That clears the callback, the loading flag, the stored mcList and the timeout together. onComplete does the same after reporting "onFail" to any waiting caller. If no request() is pending when the data lands, nothing receives the list, and reset() wipes it. The preload only pays off when a caller is already waiting. The timeoutTask reports "preload Delay" but leaves callback set, so an onNext that arrives after the timeout calls that caller again.

I'll make the end of the result handler and onComplete depend on whether a caller is waiting. With a callback, reset() still runs, so the list is handed out once. Without one, only loading goes false and mcList stays for a later request(). The timeout task nulls callback after reporting failure, so a late result falls into the keep-the-list path instead of calling the caller twice. Because a kept list could now outlive its load, starting a new load sets mcList to null alongside loading = true. That stops a stale list from one run being served during or after the next.

Tests should cover three cases. A load finishing before request() still hands the list over. A timeout followed by a late result calls the callback once. A restarted load never returns the earlier list. I still need to check that request() reads mcList when loading is false.